The supplier that the session service provider returns for id 1 is labelled as a session supplier, and the shared dependency holder names its other fields wrongly too: the installations object as "config", the transport-factory supplier as "remote config". The names should say what each dependency holds, so readers and callers are not misled.

The session service provider's get() returns the app for id 0, dependencies.sessionSupplier for id 1, and SessionManager.getInstance() for every other id. That supplier is typed o6.b_2<h_2>, and it is probably the remote-config supplier, not a session one. The naming is off across the whole dependency holder: the p6.e_2 field is installations, and the o6.b_2<g_2> field is the transport factory. So I am renaming the fields and constructor parameters, keeping their types and order, and not adding comments around the old names. The labels themselves mislead, and this provider's id 0/1 comment repeats the wrong one, so it gets corrected too.

The name remoteConfigSupplier stays but moves from the g_2 field to the h_2 field, so the rename is easy to get wrong. Every existing use of it needs a look. The app service provider's default branch must switch to the transport-factory field, and its case 1 to installations. The generic types should flag most mismatches at compile time. A test should pin down that id 1 here returns the third constructor argument, and that the app provider's default branch returns the fourth.